The BMI check listener builds its results table with variable names that describe a financial forecast: a "forecast" table, and cells called date, balance interest, SIP detail, balance amount and SIP amount. The cells actually hold height, weight, abdomen, chest expiration and chest inspiration. Anyone reading or changing this block has to map each misleading name to the measurement it really shows, which invites mistakes. I want the table and its cells named after the BMI values they display, with the table's layout, text and behaviour left exactly as they are now.

The click handler fills `bmiCalc.chestInspirationValue`, then finds the `R.id.bmi_table` TableLayout, makes it visible and clears it. A two-pass loop follows. The pass where `i` is 0 builds a header row with the labels "Height ", "Weight", "Abd", "Exp" and "Ins", proportional widths and the light blue background. The other pass builds the value row from `finalHeightValue`, `midWeightValue`, `abdomenValue`, `chestExpirationValue` and `chestInspirationValue` with the plain custom background. The first three cells go in through `ReportFormHelper.buildTableRow`, the fourth through `row.addView`, and the fifth is passed to `CommonUtils.addRowWithCell` in the loop's update clause, which also returns the next `i`.

Nothing here is broken at runtime. The trouble is only the names: `forecastTable`, `dateView`, `balanceInterestView`, `sipDetailView`, `balanceAmountView` and `SIPAmountView` describe an investment table, not a body-measurement one. Only the setText calls show what each cell really is, and `SIPAmountView` also breaks the usual lower-camel-case style for locals. I plan to rename them to `bmiTable`, `heightView`, `weightView`, `abdomenView`, `chestExpirationView` and `chestInspirationView`, so each name matches the field it displays and the header label it carries.

The code's repetition does suggest a larger cleanup. The same five calls repeat for gravity, width, background and text, and two cells are added outside `buildTableRow`. I could fold the five views into an array or a helper, or change how the last cell is attached. I'm not doing that here. Changing how cells are added would touch `ReportFormHelper` and `CommonUtils`, and their contracts still need a look. A rename with no change to call order keeps the output exactly the same and is easy to review.

The rename needs care in two places. `row` and the fifth view are declared before the `for` statement because the update clause uses both. So `chestInspirationView` has to be renamed in its declaration, in the loop body, and inside the update expression, or the code will not compile. The argument order to `addRowWithCell` and to `buildTableRow` must stay as it is, and only the identifiers change. The header strings, including the trailing space in "Height ", stay exactly as they are. The `R.id.bmi_table` lookup already uses the BMI name, so nothing in resources needs to change.

Everything here is local to this block, so no other code should need updates. The variables are locals and are not fields or parameters. I'll still search the file once for any stray use of the old names further down, for example in the gender-dependent section that follows, to be sure none remain.

A test should pin down that the visible result is unchanged. After a check click, the table should be visible and hold two rows. The header row should read Height, Weight, Abd, Exp, Ins in that order. The value row should show the height, weight, abdomen, chest expiration and chest inspiration values in the same columns, with chest inspiration being the abdomen value plus 13 as computed just above. The backgrounds for the header and the value row should be the same as before. If that check passes both before and after the rename, the change is purely cosmetic, which is the goal.